The splash screen's fetched-configuration consumer still implements the old in-house consumer interface and reads a version field that no longer exists now that the splash view model's collaborators are different types. It should plug into RxJava 3 streams like the other consumers, and keep its force-update decision working.

Today FetchedConfigConsumer implements ValueConsumer. It compares appConfiguration.getAndroidVersion() against model.configUseCase.versionCode and dispatches OnForceUpdateRequired when the configured version is strictly greater, otherwise OnFetchedStoreConfigSuccess. The surrounding code is moving to io.reactivex.rxjava3.functions.Consumer, and SplashViewModel now exposes configUseCase as a @JvmField of type ConfigLoader instead of the old ConfigUseCase. So this class has to implement the RxJava Consumer, and the comparison has to read the field ConfigLoader actually exposes. That field is named reviewer, which is an unclear name. I still need to confirm it holds the installed version code before relying on it.

I keep the strict greater-than and leave the dispatch branches as they are, so only a newer configured version forces an update. The Intrinsics null check on the parameter stays too. A test should pin the boundary from the comment: androidVersion 42 against 41 dispatches OnForceUpdateRequired, while 41 against 41 dispatches OnFetchedStoreConfigSuccess.